The SDK's public entry point is Ubee, yet its feature switches, log toggle and device-support check live in a separate companion class, Ubee2. Integrators and internal callers must use both: Ubee.init to start, Ubee2 to ask whether ads or the SDK are active, to turn logging off, or to check device support. This split is confusing and lets the two drift apart. The feature set, its active and handled state, the log setting and the support checks should all be reachable from Ubee. Initialization and every ads or geofencing path should see one shared view of that state.

Right now UbeeInitializer is typed entirely against Ubee2.Feature. Both initialize overloads take varargs of Ubee2.Feature, and initFeature takes one. The one-time setup calls Ubee2.setLogEnabled with the options' log flag. When credentials are missing, it compares the feature against Ubee2.Feature.ADS to pick the error message and then calls Ubee2.Feature.SDK.disable(). The SDK case fans out to ERROR_UPLOAD, LOCATION, CROWDSOURCING, CONFIGURABLE_MODELS and USER_DATA. It adds ADS, ADS_ANALYTICS and GEOFENCING only when the primary model is configured. ADS and GEOFENCING request ADS_ANALYTICS and LOCATION themselves. Ubee.init already goes through this initializer, but it has to pass Ubee2.Feature.SDK, so the public class leans on its companion for its core state.

The need is to make Ubee the single home for this state. I am moving the Feature enum onto Ubee, with its handled and enabled flags and its isActive rule (own flag, SDK flag, supported SDK version). The log flag and its setter and getter move there too, along with isSupportedDevice, isDevelopment and isEnabled. The initializer then refers only to Ubee.Feature and Ubee.setLogEnabled. Nothing about the control flow changes. The ordering, the handled rechecks inside posted tasks, and the credentials check that disables SDK all stay as they are.

I could keep Ubee2 and let Ubee forward to it, or keep two enums and map between them. The code rules that out. The enum constants carry process-wide flags, and isActive reads SDK.enabled directly. The initializer also compares the incoming feature with == and switches on it. With two enum types, disabling one SDK constant would not silence the other. Handled flags would be tracked twice, so features could start twice. The feature == ADS test would not even compile against the other type. There has to be exactly one Feature type, and every reference has to switch over together.

The switch labels inside the posted task are unqualified, so they follow the parameter's type once it changes. The explicit references are what need editing. These are the cross-feature initFeature calls, the ADS comparison, SDK.disable and the log setter. I also need to keep the gate in the SDK case consistent with Ubee.isSupportedDevice, since both test whether the primary model is configured. Otherwise ad features could start on a device that the dispatcher later treats as unsupported.

Other callers have to move in the same step. AdRequestTask, AdActivity, InLocoMediaActivity and AdActionDispatcher call the initializer and check ADS or SDK activity. They also pass the feature to ErrorReporter.report or reportForFeature, and those signatures probably take the old type and still need a look. Logger2 and the other private helpers can stay as they are. Whether Ubee2 then goes away or keeps any remaining members is something I still need to check across the project.

Tests should pin a few things. Initializing with Ubee.Feature.SDK should mark each dependent feature handled once, even when ADS and SDK both request ADS_ANALYTICS. Missing credentials should disable SDK, which must make isActive false for every feature, ADS included. The log flag passed in options should be what Ubee.getLogEnabled reports after the first successful setup. Ad features should start only when Ubee.isSupportedDevice is true for the same context.